The builder for the friend profile response (ImFriend$FriendProfileResponse$Builder) in com.kuaishou.im does not compile. It, and other builders in the same package, refer to protobuf's nested types by dollar-sign names such as Descriptors$Descriptor and GeneratedMessageV3$Builder, which javac does not accept as source names. The constructor that takes a builder parent is also private, so the message type cannot create a child builder through it. The package should build cleanly with javac while keeping the same builder behaviour, so these messages can be compiled and used again.

Today this builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In Java source these are nested types. Descriptor lives inside Descriptors, and Builder, BuilderParent and FieldAccessorTable live inside GeneratedMessageV3. A dollar-joined name is their binary name, not a name the compiler resolves on import, so every import fails and each signature that depends on one fails with it.

The fix is to import the two enclosing classes, Descriptors and GeneratedMessageV3, and qualify each use with a dot, for example Descriptors.FieldDescriptor and GeneratedMessageV3.BuilderParent. I could import each nested type one by one with dotted imports. Qualifying through the outer class matches how the rest of the code reads, and it keeps the change the same across every builder in the package, since they all carry the same six dollar imports. The method bodies do not change. They still delegate to super and return the builder type, because GeneratedMessageV3.Builder is generic on that type.

The other problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. The message class probably calls it when it creates a builder tied to a parent builder. ImFriend$FriendProfileResponse is a separate top-level class and not a nested one, so it cannot reach a private constructor. I plan to widen the constructor to package-private. That is enough because the caller is in com.kuaishou.im, and it keeps the constructor out of the public API. Its body stays the same: it calls super(parent), sets user_ and basicProfile_ to null as before, and leaves the rest of its field setup as it is.

Names such as ImFriend$FriendProfileResponse$Builder stay as they are. They are legal top-level identifiers, and other classes refer to them by those names, so renaming them would spread the change much further. The dollar signs in them are unclear, but they are not the cause of the failure. Only references to protobuf's real nested types break. I also leave the imports of CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and SingleFieldBuilderV3 alone, because those are top-level types.

The same edits are needed in the sibling builders in this package. FriendAddResponse, FindByPhoneNoRequest and BlackListDeleteResponse follow the same pattern, and probably more do. In each one I replace the six dollar imports with the two outer-class imports and make the parent constructor package-private where it exists. FriendAddResponse and BlackListDeleteResponse still need a look to see whether they have such a constructor. Since nothing builds until every file does, I want to search the whole package for "Descriptors$" and "GeneratedMessageV3$" rather than rely on memory.

The first test is that the package compiles. Beyond that, I want a test to confirm that getDescriptorForType returns the same descriptor as the static getDescriptor, and that internalGetFieldAccessorTable resolves without error. It should also set a field through setField with a FieldDescriptor and read it back after build. Finally, it should create a builder from a parent through the message type, so the package-private constructor is actually used and change notices reach the parent.